Dine-in orders send the wrong things to the kitchen. When a table orders, dishes marked "不打" (do not print) still appear on the kitchen ticket. Once dishes are ordered, the kitchen never hears about later changes to them: calling a dish (叫起), urging it (催菜), returning part of it (退菜), or switching a dish from "不打" to kitchen printing. The kitchen needs each of these, so it does not cook unwanted food or miss a request. Each kind should come out as its own ticket when the order is placed again. Returns should show only the quantity just returned.

Today roomDownOrder walks over `newItems`, the dishes not yet ordered. It sets each one's status to ONE and sets canteenStatus to TWO when it is null or ZERO. After saveItems it sends the whole `newItems` list to Print.printKitchen under "堂食加菜" or "堂食点单". Two things go wrong here. First, an item whose canteenStatus is already ONE keeps that value but is still printed, because nothing filters it. Second, dishes already ordered are never looked at, so any change the staff make to them reaches the database but never reaches the kitchen.

To find what changed on already-ordered dishes, I need their state before this save. The obvious source is the database. Right after createRoomDownOrder, which makes sure the order has an id, and before saveItems, I load selectByOrderId into a map keyed by item id. I use a merge function so a duplicate id cannot throw. I prefer this to having the UI mark each change with a flag, because comparing against what is stored does not depend on every screen setting flags correctly. Then I walk over all of `orderItems`, not just `newItems`. A dish still at status ZERO is handled as before, but it joins the kitchen list only if its canteenStatus is not ONE. For a dish that has a stored copy, I check four things. A move from ONE to TWO means it switched from "不打" to kitchen printing, so it goes on the normal ticket. canteenStatus 4 that was not 4 before is a new call. urgeNum higher than before is an urge, with nulls treated as 0. A higher returnfoodnumber is a return.

For a return I print a deep copy whose qty is the difference, and I set its returnfoodnumber to zero. That way the ticket shows what was just returned, not the whole line or the running total. The copy matters because the real item is saved next and must keep its true values. A new item has a null id, so the lookup is skipped and it never counts as a change. A stored item with no matching stored copy is left alone.

Printing stays in a single ThreadPool task. Each non-empty list goes out in turn as "加菜单" (when adding food) or "堂食点单", then "叫起单", "催菜单" and "退菜单". So one order can produce several tickets in a fixed order. The add-food title becomes "加菜单" to match the other ticket names. The isPrint guard still wraps all of this, and the scan-code sync afterwards is unchanged. I also update the javadoc to describe the new behaviour.

Other things still need a look. I need to check that the class imports Map, Collectors, ArrayList and BigDecimal. I also need to check whether `newItems` is still needed where it is defined, or only served the old loop. I should confirm that canteenStatus 4 really means "called up" everywhere in the code, and that Utils.deepCopy and Utils.ifNull behave as I expect on these fields.

The test should use a table with no printers configured, so that each Print.printKitchen call only leaves a print job to inspect. On the first order with a normal dish, a "不打" dish, a dish at canteenStatus 3 and rice, the "堂食点单" ticket for that table should list only 宫保鸡丁, 水煮鱼 and 米饭. Then it reloads the saved items, returns one 宫保鸡丁, urges 米饭, calls 水煮鱼 and orders again. That should produce separate call, urge and return tickets, and the return ticket should show quantity 1.